The fullscreen video loader no longer builds against the reorganised ad code. Its loader callback interface and the fullscreen load callback now live in other packages. The SDK-level manager and the ad cache and fetch manager have been split into separate classes. The base session's reporter field and the cache and fetch methods were also renamed. The loader needs to match these new names and locations, like the native and reward adapters, while behaving exactly as before. A cached ad is used directly, otherwise one is fetched with a timeout, and a new ad is preloaded after each close.

Today the loader implements a nested `AdCallbacks.AdLoaderCallbacks` and checks the SDK through `AdConfig2.AdConfigManager`. It takes a cached ad via `manager.AdManager.getCachedAd`, or starts a fetch with `fetchAd` and an `AdRequestHub.FullScreenLoadCallback`. It stores its tracker in `eventReporter` and overrides a `reloadAd(callback, boolean)` that just delegates to `loadAd`. In the reorganised code these names no longer resolve. The callback interface is now top-level in `adcallbacks`. The load callback sits in `ads.callback`. The cache and fetch manager moved to `app.util3.AdManager`, where the calls are `takeFullScreenAd` and `loadAd`. The base session probably exposes the tracker as `report` now. The neighbouring adapters already made the same move, for example using `ads.AdManager.getInstance()` for SDK and context access.

The awkward part is that two different classes are both called `AdManager`. One is `ads.AdManager`, which answers `getAdManager()` for the SDK null check. The other is `app.util3.AdManager`, which owns the ad cache and fetching. I import the cache manager, because it is used in three places, including the `AdManager am` local in `onAdClose`. I fully qualify `ads.AdManager` at the single SDK check. Importing both would clash, and swapping which one is imported would mean qualifying more call sites.

The interface's second method is now an overload `loadAd(callback, boolean)` instead of `reloadAd`. I rename my override, keep `@Override` so the compiler confirms the signature, and keep it delegating to the one-argument `loadAd`. Java overload resolution picks the single-argument version inside it, so it does not recurse. The early return with code 5200 when the SDK manager is missing stays as it is.

For edge cases: `takeFullScreenAd` reads like it hands the ad over and removes it from the cache. That fits here, since the loader binds its own interaction listener to the ad it receives, but the cache semantics still need a look. The preload after close passes a null callback to the new `loadAd`, so I have to check that the cache manager tolerates null there, as `fetchAd` presumably did. The timeout is still scheduled only on the fetch path, not the cached one. Other callers of the old nested interface or of `reloadAd` probably need the same renames; the files not in front of me still need checking.

A test should pin down a few things. With no SDK manager, `onError(5200, …)` fires and nothing is fetched. With a cached ad, the listener is bound and no timeout is scheduled. Without one, a timeout is scheduled and `loadAd` is called with type 5 and a non-null callback. Closing the ad reports `onAdClose` and triggers a preload with a null callback. The two-argument `loadAd` should behave the same as the one-argument form.